Documents that have no date break the list. Binding such a row crashes when the date is formatted, and sorting treats an undated document as equal to every other one, so the newest-first order becomes unreliable. Undated documents should show a blank date and sit at the end.

In the bind method, `h.date.setText` passes `doc.date` straight to `SimpleDateFormat.format`. A null `Date` there throws, so any undated document takes the screen down. I can check for null inline and show an empty string. That is simpler than a placeholder label, and it needs no new resource. Where documents get a null date in the first place is probably elsewhere, and I still need to look at that.

The comparator in the sort returns 0 whenever either date is null. That makes a null equal to both older and newer documents. It breaks transitivity, so the order is unstable, and `Collections.sort` may even reject the comparator. Rather than filtering undated documents out, I keep them and rank them by nullness. `Boolean.compare(o1.date == null, o2.date == null)` puts the null one after the dated one, and two nulls compare as equal. Tests should cover three things. A mixed list should come out newest first with undated documents last. Two undated documents should tie. Binding an undated document should leave the date text empty instead of throwing.